Deleted sticker packs keep coming back. On an install that had no backup file to restore from, the app still behaves as if a restore is pending after it has written its own backup. So a later backup or restore merges that file back in, and packs the user removed since then reappear. After this install has written a backup, that file should count as its own state and should not be restored over it again. The app's helpers should also all reach the application context through one shared field instead of several differently named ones.

Today the "backup_version" preference is the only thing that says whether a restore is still owed. Only execRestore sets it, and only after the file is read and parsed. A missing file or bad Base64/JSON leaves it at zero. Backup checks that flag first and calls execRestore when it is zero, so existing packs are merged in rather than overwritten. Now take a fresh install with no backup file. The first backup finds nothing to restore, writes the current packs, and leaves the flag at zero. Every later backup runs execRestore again against the file this install wrote. So does restore(), which posts the restore work whenever it has read permission and the flag is zero. Any pack deleted in between is read back in.

The fix is to record VERSION in "backup_version" as soon as the backup file has been written and flushed. From then on the file describes this install, and execRestore and restore() both return without doing anything. I put the write after flush and before createNoMedia. If opening or writing the file throws, the flag stays zero and a real restore can still happen later. Clearing the file on delete would also work, but it means touching every delete path. The flag already has this meaning, so using it keeps the change in one place. PrefsHelper.putLong uses apply(), so the write is asynchronous. If the process dies before it lands, the worst case is one more merge of a file that matches current state, which is harmless.

While I'm here, the context used by this file moves from PhotoApp.e to PhotoApp.instance, the single field set in onCreate. Other callers that use PhotoApp.appContext change to it as well. A test should cover this sequence: no file, then a backup, then delete a pack, then another backup or a call to restore(). The deleted pack must stay gone, and restore() must post nothing. A failed write should leave the flag at zero.